On the accessory mic-streaming settings screen, the audio description view is styled as plain description text. It should get title styling instead. That way the header area looks the same as on the other streaming settings screens that show the same accessories title.

For the mic-accessory streaming types, the collectors on phoneMicMode and phoneMediaAudio set the top bar title to mic_stream_accessories. Each time they do, they call screenUiHelper.styleDescription on audioDescriptionView. That gives the view description styling even though it sits under the accessories title. The RenmeZo streaming settings fragment styles its matching view with a different helper call, so the screens probably drift apart visually. The fix is to call styleTitle in both collect branches of this fragment. I am not adding a new styling method. I am choosing styleTitle over styleScreen to match the other fragment.

The styling is applied inside the collect lambda, so it runs again on each emitted value. That is harmless but redundant. I leave it there to keep the scope small. The other streaming types are left as they are. A UI test should open both accessory types and check that audioDescriptionView carries the title appearance, whatever the selected index is.